If a device scan is started while Bluetooth is switched off, the scan's failure is not handled by the scan helper and escapes to RxJava's global error handler, which on Android can crash the app. Starting a scan with the adapter off should fail quietly.

Today the scan helper's subscribeDevices subscribes to the Rx BLE scan stream. The existing test only covers the happy path: a scan starts, then removeSubscripton tears it down and the callbacks go away. When the adapter is disabled, the scan stream probably errors straight away. That error seems to reach nobody who handles it, so it lands in RxJavaPlugins as an undeliverable or unhandled error, and that is fatal in the app. I still need to check whether the observer lacks onError handling or whether the error arrives after disposal. I'd rather make the subscription itself absorb the error than check adapter state before subscribing. A pre-check still leaves a race when Bluetooth is turned off mid-scan.

For the test, I extend the scan test rather than writing a new one, since it already has a torn-down scan and a harness. I disable the adapter through the Robolectric shadow and subscribe again. Then I let the looper idle and collect anything sent to RxJavaPlugins. I reset the plugins before asserting, so a failure doesn't leak the handler into other tests. The test pins down that the list of collected errors is empty.